The test helper that records what the SDK tells a host listener (state ids, the success body and its extra arguments, the error code) is private to the network-jobs tests. The card payment tests and the upcoming card-reading tests need exactly the same observation, but today they would each have to write their own listener; CardPaymentTest already does a thinner ad-hoc version that only catches the body. I want one shared recorder that any test in the package can use, that tolerates being read while the SDK is still calling it, and whose wait-for-body step is easy to call from plain helpers.

NetworkJobsTest nests a private static Recorder that extends PayCallStateListener. It appends every stateId from onStateCall to an ArrayList, keeps the ResultCodes from onErrorStateCall, and stores the success body in an AtomicReference along with the varargs. Its await() spins on TestHost.waitFor until a body arrives and parses it as a JSONObject, declaring throws Exception. A small run(Consumer<Recorder>) helper creates one, hands it to an SDK call and returns it, so each test can assert on await() output, on the states list and on error.

The problem is reach, not behaviour. CardPaymentTest wants to drive the real host flow: orderAuth, then connect and trade with a card swiped on the stub swiper, and then check the full sequence of states up to the swipe completing. CardReadingTest, which is being added, also needs to run orderAuth and inspect states and errors across an NFC tag read. Both need what Recorder already does, and copying it into each class would let the copies drift. TestHost is already the shared package-private home for the server rule, payInfo and waitFor, so I am moving Recorder there as a static nested class. NetworkJobsTest then refers to it as TestHost.Recorder, keeps its run helper, and no longer needs the ArrayList import.

Two things change in the move. First, await() currently forces every caller to declare throws Exception only because JSONObject's constructor throws the checked JSONException. The card tests want to call await() from static helpers such as the one that builds a swiped card order, and from a small orderAuth helper in the reading test, without spreading throws clauses. So await() catches JSONException and rethrows it as an AssertionError; a body that does not parse is a test failure anyway, and it still fails loudly. Existing NetworkJobsTest methods that declare throws Exception keep compiling.

Second, the states list becomes a CopyOnWriteArrayList. The SDK probably reports some states from a worker thread while the test thread reads the list after waitFor, and the card-reading helper clears it after orderAuth so later assertions see only the reader's states. An ArrayList gives no visibility guarantee across threads and could fail under a concurrent add and clear; a copy-on-write list is cheap here because the lists are a handful of entries. The body stays in an AtomicReference since waitFor polls it. I am leaving args and error as plain fields: they are set in the same callbacks and read after await or after the state assertions. That is probably fine, but I'll watch it if a test reads error without waiting first.

Other places need updates too. CardPaymentTest can drop its anonymous listener and its AtomicReference import, build its order through orderAuth, connect and trade with one recorder, and take the SDKPayInfo2 from the HandSignActivity intent the SDK starts. Any other test holding a private listener copy is worth checking as well.

For verification, the existing NetworkJobsTest assertions are what pin this down. They cover the state lists for orderAuth and a second refused orderAuth, the E202/SDK05 and E301/SDK06 errors, and the bitmap and merchant name passed through args by showQRcode. They must pass unchanged against the shared recorder. The card tests then add the longer state sequence from orderAuth through ID_SWIPE_CARD_COMPLETE, which exercises the recorder across several SDK calls.